After a member signs out, the exposed capability set in CurrentMemberManager still holds the last signed-in member's capabilities instead of going back to empty. Anything gated on capabilities keeps acting as if the old member were present. Capabilities should be empty whenever no one is signed in, or when the signed-in member has none.

Right now `capabilities` is built from `_state` by keeping only `State.SignedIn` values and mapping each to its member's capability set, dropping nulls. The `filterIsInstance` drops every other state, so sign-out never emits anything. The `stateIn` value stays frozen at the last signed-in set. The `mapNotNull` has the same effect for a signed-in member whose `capabilities` is null: the previous member's set carries over. The doc comment describes this as intended, but it is the bug, so the comment has to change too.

The simplest fix is to map every state to a value. A `SignedIn` state yields its member's capabilities as a set, and anything else, or a null set, yields `emptySet()`. I keep `stateIn` with `Eagerly` and an empty initial value. That needs a `map` import. `filterIsInstance` and `mapNotNull` are probably unused afterwards and should be checked. A test should sign in with capabilities and then sign out, expecting an empty set. It should also move from a member with capabilities to one with null capabilities, expecting an empty set.